The login authenticator cannot be read or maintained. Its return types, chained stream operators, HTTP error type and logging calls all use short names such as n_2, h_2, .f(), .c(), .d() and a.c.b(...). Nobody can tell from the code what the login flow does, or safely change it. The same names appear across the app's fragments too. The class should be written against the ordinary, readable names of the reactive, HTTP-client and logging libraries it uses, and behave exactly as before. Callers such as the admin login screen should still receive an asynchronous single authentication result.

Today `authenticate` validates the login id first. If the device is online, it builds a request, calls `mBaseService.getUserAccess`, and runs the response through a chain of one-letter operators: `.f()`, `.c(new ErrorChecker())`, `.a(...)` into `checkValidAuthentication`, and `.d(...)` into `convertErrorToFailureResult`. If the device is offline, it checks the local user list and wraps the outcome with `n_2.a(...)`. `fetchUserDetails` follows the same pattern. `convertErrorToFailureResult` logs through `a.c.b(...)` and checks for an `h_2` type whose field `e` it passes to `ErrorResponse.parseErrorResponse`. None of these names explain themselves, so reasoning about the error paths means guessing.

How callers use the result tells me what the names must be. The admin login fragment subscribes with `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally`, so `n_2` is RxJava's `Single`. `n_2.a(value)` is then `Single.just`. The `.f()` applied to the service result converts a stream into a single, which is `singleOrError()`. `.c` transforms one value (`map`), `.a` with a lambda returning a Single is `flatMap`, and `.d` mapping a throwable to a value is `onErrorReturn`. `h_2` is Retrofit's `HttpException`, and its `e` field is the error response, which I get through `response()`. The `a.c.b` call is Timber's error log, `Timber.e`. I am renaming only; the order of operators stays the same in both methods.

I could leave the class as it is and rename only at call sites, but other fragments are moving to the same real names. Leaving the authenticator behind would keep two vocabularies for the same types. I also keep the lambdas and method structure as they are rather than reshaping the flow, so the result differs only in naming.

A few details need care. `ErrorChecker` becomes `new ErrorChecker<>()` for `map`, so it has to be a generic `Function` over `UserAccessReport`; I still need to check its declaration. `singleOrError` fails if the service stream completes empty or emits more than once. Those errors reach `onErrorReturn` and fall into the generic branch of `convertErrorToFailureResult`, the same path the old conversion presumably took. In `fetchUserDetails`, `map` runs before `singleOrError`, as before. Any exception in `storeUserDetails` still lands in `onErrorReturn`, so callers get a failure result instead of an error. `Timber.e(String, Object...)` receives the throwable only as a format argument, the same shape as the old call. Whether that attaches the stack trace is worth a separate look, but I won't change it here.

Other code has to agree. The service interface must return Observables from `getUserAccess` and `getUserDetails`. `ErrorResponse.parseErrorResponse` must accept a Retrofit `Response`. The build needs the RxJava 2, Retrofit and Timber dependencies. Fragments that consume `authenticate` already expect `Single<AuthenticationResult>`.

Tests should pin down behaviour that must not move. An invalid id returns the `fill_in_fields` error result. Offline with valid stored credentials returns a successful result, and offline with bad ones returns `login_invalid_credentials`. Online, a `LannevikApiException` carrying the auth-token message becomes an auth-token failure. An `HttpException` whose body holds the invalid-auth-token code maps the same way. An empty or failing service stream yields a failure result rather than an error signal, and a report without access clears the stored login credentials.